Our generated view binding classes, ClaimDetailInfoBinding among them, implement an interface with the unclear name a_2, expose their root through a method called b(), and look up child views through an equally unclear helper. Code written against the standard AndroidX ViewBinding contract cannot accept these classes or call getRoot() on them, and the names tell a reader nothing. The bindings should be ordinary AndroidX view bindings that callers reach through getRoot(). Their lookup behaviour must stay exactly as it is: the same required views, the same casts, and the same failure when a view is missing.

Today ClaimDetailInfoBinding implements c3.a_2 and returns its LinearLayout rootView from b(). Its bind method works through the seventeen required child views inside a labelled block called missingId. For each one it sets id, calls b_2.a(rootView, id), casts the result to ImageView, TextView or plain View, and breaks out of the block if the result is null. The class works, but it does not fit the standard binding contract, so any generic helper typed on ViewBinding cannot take it.

The cause is simple. The interface and the lookup helper are local types with names that say nothing, instead of the AndroidX types they stand for. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById wherever b_2.a is called now. getRoot() keeps LinearLayout as its return type, which is a covariant override of the interface method, so callers that need the concrete layout still get it. In this class the accessor has no @Override annotation, but the signature still overrides. The other bindings I am converting, such as BraviNiaFavoriteSuccessDialogBinding, ChangePersonalDataFragmentBinding and PickupSenderDetailBinding, already mark theirs.

I could instead keep c3.a_2 and make it extend ViewBinding, or wrap these bindings in adapters. Both would leave two names for one concept and keep the unclear helper in every bind method. A direct swap is mechanical, the same in every binding, and easy to review. The only thing I need to confirm is that findChildViewById matches b_2.a: null for a missing id, and the view otherwise. It probably does, since every call site already treats null as "missing".

Behaviour should not change. The order of lookups, the casts and the break to missingId all stay as they are. vSeparator stays an uncast View. A view that has the right id but the wrong type still fails with a ClassCastException from the cast, not with the missing-view error. The class comment says the root is a LinearLayout and that all seventeen children are required, and both remain true.

Other code has to change too. Every caller of b() on these bindings has to move to getRoot(). That includes fragments, dialogs and adapters, and I will search for them across the project rather than assume where they are. The rest of the bindings have to be converted in the same pass, or the project ends up with a mix of both contracts. The build configuration still needs a look to confirm the AndroidX viewbinding artifact is available to this module. After that I can check whether anything else still uses c3.a_2 or c3.b_2, and remove them only if nothing does.

A test should inflate or bind the claim detail layout and check three things. The binding is an instance of ViewBinding. getRoot() returns the same LinearLayout that was passed in. Each of the seventeen fields refers to the view with its id. A second test should bind a layout that is missing one required view, txtDate for example, and check that bind still throws and that the error names that view's id. A third case, where a required id sits on a view of the wrong type, would confirm that the ClassCastException path is unchanged.